Code that uses the cloud account singleton still reaches it the old way, through `NewDAuth.instance`, which no longer matches how `NewDAuth` exposes itself. Reordering and deleting cloud clipboard entries must keep reaching the server through the current accessor, `NewDAuth.getInstance()`, so the build succeeds.

Today the adapter reaches the auth singleton through `NewDAuth.instance`. The reorder path collects the ids of the ordered list, serialises them with Gson and passes them to `orderclip` with an `AndThen1Compose(10, adapter, list)` callback. `deleteClip` passes the bean's id to `deleteclip` with `AndThen1Compose(9, this, clipboardBean)`. `NewDAuth` now gives out its single object through `getInstance()`, and `cloudId` and `cloudToken` are read as properties. The `instance` references therefore no longer fit.

I could keep an `instance` alias on `NewDAuth`, but that leaves two spellings for the same object. I would rather move every caller to `getInstance()`. This is a straight swap: arguments, callback class ids and service usage stay the same. The same swap is needed in `ClearClipMenuItemListener`, `BackupRestoreFragment` and `VoiceInputDeductor`, and I still need to search the project for other callers. A test should check that reorder and delete still send the same ids with callbacks 10 and 9. It should also check that `getInstance()` returns one shared object, so login state seen by these calls matches `isLogin()` elsewhere.